When the feeds detail screen fails to load its data, the error handler only logs "Bad Sever" plus the error and does nothing else. The loading spinner stays up, so the screen looks frozen and the user is never told what went wrong. A failed load should clear the loading UI and tell the user there was a network problem so they can try again. Separately, a tapped row is reset to a transparent background instead of its normal row background image, so the row looks wrong afterwards.

Right now the HTTP error callback only passes "Bad Sever =>" plus the error to Ti.API.error and then returns. Nothing hides the loading UI, so loadingIndicator stays up and, outside Android, loaderView stays too. The user sees an endless spinner with no message. I'll call hide on loadingIndicator every time, and hide loaderView only when Titanium.Platform.name is not "android". That matches how the loader appears to be split by platform, though I should check where loaderView is created. After that I'll raise an alert, "Network Error. Please try again later." The same error-handler change is going into the other list screens (teambio_list, store_items, contact_us, fan_of_the_week), so the wording and the platform check should stay the same across all of them.

The row-touch handler ends by setting e.row.backgroundImage to "transparent". That makes the row lose its normal look once the touch ends. It should go back to "images/morenormalbg.png", which the other screens also use, and I need to confirm that asset exists. For testing, a forced network failure should hide the spinner and show the alert exactly once. On Android it must not touch loaderView. After a row tap, the row should show its normal background image.